Starting a voice call from the voice call screen never works. The background step that prepares WebRTC builds the peer connection factory and sets up audio. Then it stops with a NullPointerException every time, so no audio source is made and no offer or answer is ever sent. The same step is also hard to maintain, because it calls the WebRTC library through short, unclear names. When no call is already running, setup should finish, create the audio source, and go on to build the peer connection so the call connects.

Today `InitPeerFactoryTask.doInBackground` does nothing if a call is already running, which keeps the existing factory. Otherwise it initializes `PeerConnectionFactory` with empty field trials and the internal tracer on. It builds the factory with default options and the audio device module from `owner.createAudioDeviceModule()`, and stores it on `CaptureHolder.INSTANCE`. It then releases the module, fetches the `AudioManager` from `owner.appContext` and turns the speakerphone off. The last step calls `owner.callManager.peerConnectionFactory.a(new org.webrtc.Q())`, discards the result and then runs `throw null`. The comment beside it admits that setup always ends in a NullPointerException. So the factory and audio work happen, but nothing after them does.

The crash is the real problem, and the unclear names are why it has gone unfixed. Names like `PeerConnectionFactory.b_2.a_2`, `c_2`, `org.webrtc.audio.a_2` and the many overloads of `a` make the intent hard to read. I'll switch to the standard WebRTC names. The sibling task `PeerConnectionSetupTask` and the `ScreenShareState` screen are moving to the same names, so the three stay consistent. That means `InitializationOptions.builder`, `setFieldTrials`, `setEnableInternalTracer`, `initialize`, `Options`, `builder()`, `setOptions`, `setAudioDeviceModule`, `createPeerConnectionFactory` and `AudioDeviceModule.release`. The mapping for the final call is clear: create an `AudioSource` from a fresh `MediaConstraints`. I then pass that source to `owner.callManager.createPeerConnection`, which builds the connection and sends the offer or answer. Putting that call where `throw null` sits does the job. Patching around the exception would still leave the call with no audio.

A few other details change with it. The guard becomes `owner.callManager.isCallRunning()`, and I need to confirm it means the same as the old `isWebRtcCallRunning` check. Otherwise the "keep the existing factory" rule would shift. The context comes from `owner.getContext()`. `CaptureHolder` now comes from `app.call.webrtc`, the package `ScreenShareState` already imports. I should also check one thing: the factory is stored on `CaptureHolder.INSTANCE`, but the audio source is made from `owner.callManager.peerConnectionFactory`. The fragment's comment says these are process-wide singletons, so they probably refer to the same factory. I'll verify that, or the new source could come from a stale or null factory.

The edge cases matter here. If a call is already running, the task must still return null without touching the factory, the audio manager or the speakerphone. The module is released only after the factory takes it, matching the comment in `PeerConnectionSetupTask`, so the order must stay as it is. The `AudioManager` is read from `appContext`, which is set when the view is created. If the task could run before that, it would fail on a null context, which is worth confirming.

A test should cover the task's behaviour when no call is running. It should finish without throwing, leave a non-null factory on `CaptureHolder.INSTANCE`, turn the speakerphone off, and call `createPeerConnection` exactly once with a non-null `AudioSource`. A second case with a call already running should show that the factory is left alone and `createPeerConnection` is never called.